The noise-map info window and the type-selection tap in the numerical controller no longer line up with the current view bindings, and the English-language check is read as a property when it is a function call. The window should again show time, title, value and the level-coloured background. Tapping the message text should open the type dialog, and English should get the smaller label size.

Today the info window for a NoiseModel marker writes into contentBinding.timeText, titleText and valueText, and paints lltValue with the level colour from data.level.toLevelColor(). setListener hooks showTypeDialog onto binding.valueText. The region label dialog tests App.instance.isEnglishLanguage as if it were a property. The other controllers and NoiseFragment are moving to the binding names generated from the current layout ids: textView22, valueText4, infoLayout, textView25 and so on. They also call isEnglishLanguage() as a function, so this file needs the same treatment or it probably won't compile.

Rather than renaming the layout ids back, I bind to what the layouts now generate. That means time goes to textView22, title goes to valueText4, and the gradient goes on valueLayout with the same corner radius and colour. The type dialog trigger becomes binding.messageText. I still need to check in the layout XML that these ids really are the views with those roles, since names like valueText4 don't say much. The English and non-English text sizes stay at 9 and 14 dp. A test should check that the info window fields get the right strings and background colour, and that a tap on messageText opens the dialog.